Three data-reading methods in LVTableModel end with the same redundant branch. After sorting, they check `ok` and return either false or true, clearing `reading_data` on both paths. This is noise that makes the methods harder to read. Simplify the endings without changing what callers see.

Each of the three methods sorts its rows, either by `sort_rows_by` or by `LUN_INDEX` ascending. Then it checks `ok`. If `ok` is false, it sets `reading_data = false` and returns false. Otherwise it sets `reading_data = false` again and returns true. The two branches differ only in the value returned, and that value is always exactly `ok`. So I can collapse each tail to a single `reading_data = false;` followed by `return ok;`. Behaviour is identical: the flag is always cleared, and the caller gets the same boolean.

I'm not pulling the flag reset into a `finally` block. The catch blocks reset `reading_data` themselves, and at least one also calls `Convert.DisplayStackTrace`. Moving the reset would mean restructuring the error handling, which is more than this cleanup needs. No signatures change, so callers need no edits.

A test, if any, should check two things for each method. First, that a failing read still returns false and leaves `reading_data` false. Second, that a successful read returns true with the rows sorted.